For a distributor admin, choosing "edit order" from a shipment row's menu should open the add tab's order form already filled in with that order. Saving should update the same record rather than create a new one. Today this path does not work for distributors in the admin screen.

At present `openShipmentForEdit` is a private suspend extension on `AdminShipmentsFragment`. It saves the package through `SharedPreferenceWrapper.saveShipmentForEdit` and then casts `requireActivity()` to `MainActivity` to call `navigateToEditShipment`. The fragment actually lives in the admin activity, so that cast is wrong there, and being private it cannot be reached from the row-menu action `openEditShipment`. Nothing inside it suspends, so the `suspend` modifier only makes calling it from a plain function awkward. I am making it `internal` and non-suspending, and changing the cast to `AdminMainActivity`.

In `openEditShipment`, I return early into this helper when `getAdminInfo()?.isDistributor` is true, so non-distributors keep their existing flow. `AdminMainActivity.navigateToEditShipment` needs a look to confirm it selects the distributor add tab. A test should check that the menu opens `DistributorAdminAddShipmentFragment` with the edit-order title and the fields prefilled. It should also check that saving updates record 7's cost, notes and content without adding a row.